Opening the query-code screen goes wrong because the operator's stored organisation code is read while the activity is still being constructed, before it has a usable context. The screen should open reliably and start with the stored organisation code for both the working and the operator value.

Right now `orgCode` and `operatorOrgCode` are filled in field initializers through `PrefsHelper.getInstance(this).getString("orgCode")`. Those initializers run while the Activity object is being built. At that point the framework has not yet attached its base context, so any preference lookup through `this` probably fails or returns nothing. I still need to check whether `PrefsHelper` caches the first context it is given, because a singleton could keep that early, unattached instance. A lazy getter or `getApplicationContext()` would hit the same attach problem if it is called during construction.

The fix is to leave both fields unassigned and read them in `onCreate`, right after `super.onCreate`. That is before `setContentView` and before `initData`, which goes on to use the presenter. Both fields read the same key, so I read it once and copy it into `operatorOrgCode`. `readCard` overwrites only `orgCode`, so the two values still split as the existing comment describes. A test should launch the activity and check that both fields hold the stored value after `onCreate`. It should also check that `operatorOrgCode` does not change after a card read.